The pay and registration UI code builds its views in Java and passes bare integer literals to Android framework calls. Examples are setOrientation(0/1), setTextSize(1, …), setInputType(2) and setGravity(16/17). Readers have to recall what each number means, and some places carry comments whose only job is to explain them. The code should read self-evidently by using the framework's named constants for these arguments, across the affected widgets such as the credit card inputor. Runtime behaviour, layout and appearance must stay exactly as they are.

Right now the credit card input widget builds its rows from LinearLayouts and EditTexts and configures them with raw numbers. The outer card box switches between orientation 1 and 0 depending on whether index equals 65281. The verify box and the image box get orientation 0. Every EditText gets setTextSize(1, AppInfo2.scaleTextSize(...)). The phone, date and verify fields get setInputType(2). There is already a comment above the phone field saying that input type 2 is TYPE_CLASS_NUMBER. That comment exists only because the literal is unreadable on its own, and it is the clearest sign of the problem.

None of this is a functional bug. It is about maintainability. Anyone touching these builders has to map integers back to LinearLayout.HORIZONTAL/VERTICAL, TypedValue.COMPLEX_UNIT_DIP and InputType.TYPE_CLASS_NUMBER in their head, and a wrong guess is easy. The same pattern shows up in the header, the card info inputor and the SMS registration screen. Those files also use gravity 16 and 17 (Gravity.CENTER_VERTICAL and Gravity.CENTER) and visibility 8 (View.GONE). So I'll do the replacement consistently across them rather than in one file.

The approach is purely to swap each literal for the framework constant that has exactly that value. HORIZONTAL is 0 and VERTICAL is 1. COMPLEX_UNIT_DIP is 1, TYPE_CLASS_NUMBER is 2, CENTER_VERTICAL is 16, CENTER is 17 and GONE is 8. Because these are compile-time constants, the generated bytecode is identical and behaviour cannot change. That is the point: I want a zero-risk readability pass. In this file that means adding imports for android.text.InputType and android.util.TypedValue. LinearLayout is already imported.

I'm deliberately leaving other magic values alone for now. These include setImeOptions(6), which the existing comment explains as IME_ACTION_DONE. They also include the -2080374663 background resource argument to BackgroundDrawableHelper, the -2/-1 layout param sizes, colour integers, and the 65281/65282 index checks. The background value and the index checks are project-specific and have no framework constant to map to. Guessing a name for them would add meaning I can't verify. The IME option and layout-param sizes could be converted later, but keeping this pass narrow makes the review trivial.

The edge to watch is picking the constant whose value truly matches, not one that merely sounds right. setTextSize's first argument is a TypedValue unit, so 1 is DIP, not PX (0) or SP (2). Switching to SP would be a tempting "improvement" but would change scaling with the user's font setting. The if/else on index must keep VERTICAL for 65281 and HORIZONTAL otherwise, and the header's 65282 check must keep HORIZONTAL/VERTICAL in the same order. The existing comment about input type 2 now becomes partly redundant. I'll leave comments as they are unless they turn misleading. The remaining files that weren't part of this sweep still need a look for the same literals.

For verification, a test, or simply an inspection of the compiled output, should confirm that nothing moved. The card box should be vertical when index is 65281 and horizontal otherwise. The phone, date and verify fields should report TYPE_CLASS_NUMBER as their input type. Text sizes should be in dip units with the same scaled values. The header's infoView should start as GONE. A quick visual check of the pay screens on a device should match the current layout.